In the owner's own mood log list (mode 83), each entry offers only an edit action. There is no way to delete a log from the list. The list already contains a delete confirmation, but nothing ever reaches it. It also looks unreliable: after the first use it keeps acting on the first entry that was chosen, and it does not pass the log's real id to the server. I want a delete action next to edit in that mode. It should ask for confirmation, remove the chosen log on the server and from the list, and stay hidden in every other mode.

At present, `getView` handles mode 83 by showing `edit`, wiring it to `ActionClickListener` with code 7777, and hiding `comment`. Every other mode hides `edit` and shows the comment button. `ActionClickListener` already has a case 8888 that builds a confirm dialog and calls `deleteLog`, but no view is ever given a listener with 8888, so that path is dead. The plan is to look up the row's delete view and handle it alongside `edit`. In mode 83 it is made visible and given `new ActionClickListener(position, 8888)`. In the else branch it is set to GONE. Rows are recycled, so it has to be hidden explicitly rather than left at whatever state the row last had.

Once the 8888 case is reachable, three problems in it start to matter. First, `deleteDialog` is built only when it is null. Its positive-button listener closes over the `position` of the first click, so every later confirmation would delete and remove that first row again. Building the dialog fresh on each click avoids this. I prefer that over keeping the cached dialog and tracking a "pending position" field, which is the other option the code suggests. That extra state would be easy to get wrong, and creating a small AlertDialog on each click costs nothing that matters. Second, the listener passes `getItemId(position)`. That is probably just the row index, not the log's id. The edit path already uses `((PeopleLog) getItem(position)).getId()`, which is a String. So delete should use the same call, and `deleteLog` should take a String instead of a long. I still need to check how `logId` is put into `params` inside `deleteLog`, and whether anything else calls it with a long.

There is also an ordering bug in the constructor. The `HttpSender` is created with `context` before `context = listView.getContext()` runs, so the loader receives null. I'll move the assignment to before the loader is built. `deleteLog` clears the shared `params`; its comment says `loadPage` restores page, sidx and sord on every call, so the next page load is unaffected.

A test should check several things. In mode 83, a row shows both edit and delete and hides comment. In any other mode, delete is hidden, including on a recycled row. Confirming delete on one row and then on a different row sends each row's own `PeopleLog` id and removes the correct item each time. Cancelling leaves the list unchanged. Finally, the loader is built with the list view's context rather than null.